The system-bar helper object in `app.data` does not compile. It calls helpers, window-insets controller classes and an exception factory through names whose meaning is unclear. Its fragment parameters use a `BaseNavFragment` type with the wrong number of type arguments. The task is to make it build against the standard AndroidX APIs while keeping its behaviour:

- status and navigation bar icon theming,
- the toolbar back-arrow icon,
- the window-insets listener.

Callers such as `ContentFrameBinder` must still be able to pass the fragment and the insets state flow unchanged. Screens depend on these helpers for correct bar contrast and back navigation.

Right now `setSystemBarsStyle` and `setNavigationBarStyle` wrap the decor view with `i_2`. They then build one of `I0_2`, `H0_2` or `G0_2` depending on whether the SDK is at least 35, at least 30, or lower, and type the result as `An.a_2`. They read the current light-icon state through `M()` and `L()` and write it through `g0` and `f0`. Other parts of the file are just as unclear:

- An unmapped enum ordinal throws `A3.a_2(0)`.
- `setupToolbar` builds its navigation icon with `k.a_2`.
- `applyWindowInsets` takes an `f0_2` and registers a listener via `N_2.m`.

None of these names says what it is, and together with the bare `BaseNavFragment` parameter they stop the file from building. `ContentFrameBinder` will treat the fragment as `BaseNavFragment<*, *, *>` too, so the arity is probably three everywhere.

From how each piece is used, the intent is clear. The per-API-level controllers with light status and navigation bar getters and setters are what `WindowInsetsControllerCompat` provides over a window and its decor view. The decor-view wrapper step then becomes unnecessary: I pass `window.decorView` directly. The read/compare/write pairs map onto `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The thrown object on an unexpected ordinal is a `NoWhenBranchMatchedException`. An icon drawn at progress 1 as a back affordance is a `DrawerArrowDrawable`. The insets registration is `ViewCompat.setOnApplyWindowInsetsListener`. The insets holder is a `MutableStateFlow<Int?>`, which matches the cast `ContentFrameBinder` will perform on `fragment.holder.dispatcher`.

`WindowInsetsControllerCompat` already picks its implementation per API level internally. So the three SDK branches all construct the same thing, and I could collapse them. For now I keep the branch shape with identical constructions so the structure stays recognisable. Collapsing it later is a harmless cleanup, whereas dropping the compat class and using the platform controller directly would lose support below API 30.

Behaviour has to stay exactly as the comments describe. Only ordinals 0 and 1 map to light and dark. Anything else throws rather than defaulting, and I keep that rather than inventing a fallback. The setter runs only when the current appearance differs, so repeated calls are no-ops. A null navigation style leaves the navigation bar icons alone. `createDefaultSystemBars` and `createSystemBarsController` only change their fragment parameter type. The listener in `applyWindowInsets` is still attached to the view itself, so insets arrive only once the view is dispatched insets.

Other code also needs checking:

- `MultiTaskAdapter(4, insets)` has to accept a `MutableStateFlow<Int?>` and act as an `OnApplyWindowInsetsListener`.
- `BarStyleLambda`, `ScreenLambda` and the holder types need a look for the same fragment arity.
- The `R` import is probably needed by code further down for a colour or string resource.
- `ContentFrameBinder` moves to the three-argument fragment type and the `MutableStateFlow` cast alongside this file.

A test should pin down these behaviours:

- With a light style the controller reports light status bar icons afterwards, and with a dark style it does not.
- Calling twice with the same style leaves the flag unchanged.
- Passing null for the navigation style does not touch the navigation flag.
- `setNavigationBarStyle` toggles only the navigation flag.
- After `setupToolbar`, the toolbar's navigation icon is a `DrawerArrowDrawable` at progress 1, and clicking it routes back through the activity's back-press dispatcher.
- After `applyWindowInsets`, dispatching insets to the view reaches the listener and updates the state flow.